The TARGET_FS build has its server address fixed in the code. Because of that, the app can only ever talk to the demo server, and tests or local runs cannot point it at a local server replacement. The build should keep that server as its default while allowing a different one to be chosen when the app starts.

Today the TARGET_FS case sets both serverUrl and fileServerUrl to the same hard-coded demo address. It then builds imageUrl, systemUrl and uploadEndpointUrl from them with AmountUtils.buildUrl. The test helpers read the port out of the "epark.server" system property and start the fake server on it, so the app has to take its address from that same property. The smallest fix is to read System.getProperty("epark.server") and fall back to the current demo address when it is unset. That keeps normal builds unchanged. Since both values were always equal, I set fileServerUrl from serverUrl, so one property moves both hosts.

I considered a separate property for the file server, but nothing needs it yet. The other target cases stay as they are. The property is read when this code runs, so it has to be set before then. The build setup that passes it to tests probably still needs a look. A test should confirm that requests such as getArticleList reach the local server when the property is set.